On the login screen, tapping the login button with a user name but an empty password does not show the "fill in both fields" warning. It sends a login request anyway. An empty password should be caught locally, with the same warning as an empty name.

When the login button is clicked, mUserName is read from its field and mUserPass is set to md5 of the password field's text. The emptiness check runs on mUserPass, which is already the hash. md5 of an empty string is probably still a non-empty digest, so that half of the condition is always true. Only an empty name ever reaches the BayramToastUtil warning.

The simplest fix keeps the hashing where it is and tests the raw text of mUserPassEditText with TextUtils.isEmpty, which also handles null. I could hash after the check instead, but testing the field keeps the change small. login() still receives the hashed value. The test should fill only the name, click login, and assert that the latest toast is the fill-in warning. It should then set a password and confirm the request goes out and returns the server's "wrong name or password" message.